When a WSRP producer connection is created, the external application id set on the connection info is dropped. Reading the connection back returns no external app id. The id should be stored with the WSRP connection. Separately, generating a unique connection id with a null prefix should give a bare suffix rather than one starting with "null".

Today, in the WSRP create path, providerConnInfo.getExternalAppId() is called as a bare statement and its result is thrown away. Nothing ever writes the id to the WSRP connection, so a later getProducerConnection read cannot return it. The block that already looks up wsrpConn copies the registration properties and WS connection name back onto the DT. That is the natural place to push the external app id the other way, onto the connection, with wsrpConn.setExtAppId. The useless call goes. Whether the rebinding that follows persists that field still needs checking. The test should create connections with different external app ids, one with a token profile and one without. It should assert that each id comes back on read.

In createUniqueConnId, the name is built by concatenating prefix with the suffix. A null prefix therefore yields a literal "null" in front of the suffix. Treating null as an empty string, the way extraSuffix is already treated, fixes this. A test should check that a GUID id created with a null prefix is just the 32 hex characters.